The splash screen refers to the tween engine and libGDX through short, unclear names like `h_2`, `c_2.E`, `Gdx.g.H`, `batch.h()` and lifecycle methods `c()`, `e()`, `a()`. Nobody can tell what it does without guessing. The surrounding code is moving to the libraries' real public names, and the `Game` class now lives in the `game` package. The splash screen should be written against the real tween engine and libGDX APIs so it keeps building with the rest of the project. Its behaviour must not change: fade the bird logo in and out, then go to the game screen.

The screen works like this today. `render` advances a tween manager held in `stage` by `delta`. It clears the screen to opaque black, then draws `birdSprite` between the batch's begin and end calls, which are named `h()` and `A()`. `setupTweens` registers `SpriteColorAccessor` for `Sprite`. It builds a callback whose only job is to set `gameLoaded`, and creates a tween on the sprite with type 1, duration .8f, target 1, an easing, a yoyo repeat of `(1, .4f)`, that callback and a trigger mask of 8. Once `gameLoaded` is set, `render` switches to `GameScreen`. `show` loads `data/logobird.png` and sets the sprite colour to white with alpha 0. It scales the sprite so its width equals the screen width, applying the same factor to the height, and centres it.

The need comes from the files changing alongside this one. `SpriteColorAccessor` now implements `TweenAccessor<Sprite>` with `getValues`/`setValues`. `GameRenderer`, `Assets` and `AndroidLauncher` now call `getInputProcessor`, `Gdx.files.internal`, `setProjectionMatrix` and so on. The `Game` class is imported from `com.apps.games.flyingkuku.game`. A splash screen still using the short names would probably no longer build against the same library classes. Even if it did, it would remain the one unreadable file.

I work out each name from how it is used. The manager type becomes `TweenManager` and its per-frame call becomes `update(delta)`. The accessor registration becomes `Tween.registerAccessor`. The callback becomes a `TweenCallback` overriding `onEvent(int, BaseTween<?>)`. The builder chain reads naturally as `Tween.to(target, type, duration)`, `target(1)`, `ease(...)`, `repeatYoyo(1, .4f)`, `setCallback(cb)` and `setCallbackTriggers(8)`, started with `start(stage)`. I read the easing as `TweenEquations.easeInOutQuad`. On the libGDX side the calls become `glClearColor`/`glClear`, `begin`/`end`, `Gdx.files.internal`, `setColor`, `getWidth`/`getHeight`, `setSize` and `setPosition`.

I could instead keep a small local alias layer that exposes the short names on top of the real library. I reject that because it keeps the confusion and adds code. I also leave the field name `stage`, the literal 8 and the numeric tween type 1 as they are. The goal is a pure renaming, and altering values would risk changing how the fade looks.

The lifecycle methods matter in particular. `c()`, `e()` and `a()` carry `@Override`, so they have to match `Screen` exactly: `resume()`, `dispose()` and `hide()`. A wrong guess here would either fail to compile or silently leave a framework callback unimplemented. The trigger mask also needs care. The callback is the only place `gameLoaded` becomes true. If the mask mapped to the wrong event, the screen could switch too early, before the fade-out, or never switch at all. The accessor only reads and writes alpha for type 1, so the tween type must stay 1.

Other files may still reference the short names, and I need to check the remaining sources for those imports before building. A test should pin down the following. After `show`, the sprite's alpha is 0, its width equals the screen width, and it is centred. Advancing the manager in small steps through the in, delay and out phases leaves `gameLoaded` false until the yoyo completes, then sets it true. Alpha reaches 1 partway through and returns to 0 at the end.